In the root composable, the loading spinner's color is written as a fully qualified androidx.compose.ui.graphics.Color.White. The rest of the file uses imports, so this stands out and reads poorly. Make it consistent and easier to read, with no change to behavior or appearance.

In Root, the loading phase shows a fillMaxSize Box with a Brand.deep background. It is centered with Alignment.Center and holds a CircularProgressIndicator. That indicator's color is passed as the fully qualified androidx.compose.ui.graphics.Color.White, while Alignment, Modifier, dp and the rest come in through imports at the top. The inline package path is only a style problem. It makes the line longer and harder to scan than its neighbours.

The fix is to import androidx.compose.ui.graphics.Color and pass Color.White directly. I add the import in its sorted spot among the androidx.compose.ui imports, just after Modifier. I need to check that no other Color symbol is already imported here, for example a brand palette type, since two would clash. If there is one, a type alias would be needed instead. The resolved value is the same White, so nothing renders differently and there is no behavior to test. A compile check is enough.